When a target element's value pointer is set and the target document has no message yet, setValPtr in CTrgElement only creates the message and returns. The element's missing ancestor nodes are not built on that call, so the first element written into a fresh target document gets no node path, and any value meant for it has nowhere to go. The first call should behave like every later one: create the message if it is missing, then build the element's ancestor chain in the same pass.

Right now setValPtr clears the value and looks up the EleDsc and its DocDsc. It then branches on pstDoc.docAddendum.msgAMM. If msgAMM is non-null, it walks up the doc parent chain and creates the missing nodes. If it is null, the else branch only calls TUtilities.createMsg and stores the result. Message creation and node building are mutually exclusive, so the very first element touched in a new target document never gets its node built. The header comment even describes this "either/or" behaviour.

The fix I want is to create the message before the existing check rather than instead of it. I move the createMsg call, with its trace lines, into a separate "if msgAMM is null" block placed ahead of the node-building block. The existing "msgAMM != null" guard stays. That guard still matters if createMsg can return null, because the walk is then skipped just as it is today. I prefer this to calling setValPtr recursively or requiring callers to invoke it twice, since it keeps one straight-line pass. The return value stays 0. I also update the method comment and the inline comment so they describe the new order.

A test should start from a target document whose msgAMM is null and make a single setValPtr call on one of its elements. It should then check two things: the message now exists, and the element's ancestor nodes are built. A second call on the same document should not create another message.